The article detail screen has too little test coverage around its failure cases. Two things should be pinned down. First, when the next page of comments is requested while the device is offline, the loading footer should go away and the network-error toast should appear. Once the connection is back, reaching the bottom again should fetch that same page, so the list grows from 15 to 18 comments. Second, opening an article id that the service does not know should leave the user on the fail view, not on a spinner or an empty article. Both are easy to break without anyone noticing.

The existing comment test opens a detail and checks the header reads "التعليقات (18)" with 15 rows, the first by "Adel". It then scrolls the ScrollView `detail_scroll` to the bottom and sends a move followed by a new down at x 1. The x of 1 keeps the touch beside the comment rows, which would otherwise take it. After that it waits for 18 rows and checks that the last is "أحمد". That gesture is the only way the screen asks for the next page. I want to reuse it, so I'll move it into a small static helper, `touchTheBottom`. The original test keeps its assertions and calls the helper, and the new tests call it too. I'd rather not copy four lines of scrolling and MotionEvent setup into each test.

For the offline case, `AppSupport.goOffline()` probably clears the active network. To come back online I'll read the `NetworkInfo` from the activity's ConnectivityManager before going offline. Afterwards I'll put it back with `shadowOf(manager).setActiveNetworkInfo`. That restores exactly the state the test started with, and it avoids relying on a go-online counterpart that I'd have to check exists. The first touch at the bottom should end with `footerLayout` GONE and the latest toast equal to the shaped `sys_network_error` string. I'll compare through `CommentTest.shaped` so the Arabic shaping matches what the view shows. The second touch, once online, must reach 18 rows.

That final count is the real point of the test. A failed request must not leave a "loading" flag stuck, or later touches would be ignored and the count would never reach 18. The page counter must not move forward either. If the code counted the failed page as loaded, the retry would ask for an empty page, or would skip or duplicate rows, and the list would not end at 18. Whether the activity already resets its state on failure still needs a look. If it doesn't, the activity has to change along with the test. I'm keeping the check on the row count rather than the content of each row, because the first test already covers row content.

For the missing article, I'll build the intent by hand with `JsonKeys.idKey` set to "999", plus a title and an online time. The screen then has what it needs to start, and only the fetch fails. I'll launch it through `AndroidHost.start` and wait for `loadFailView` to be VISIBLE. At that point `progressBar` and `contentLayout` should both be GONE. Checking all three matters, because the likely regression is a spinner that never stops, or a blank content area shown over the fail view. I'm assuming the test server returns nothing usable for an unknown id. That should be confirmed against the server stub.

Both new tests need extra imports: Context, ConnectivityManager, NetworkInfo and JsonKeys. The rest already comes from the existing imports. I'm driving everything through touches and intents, not by calling a load method directly. That way the tests follow the same path a user takes and stay valid if the loading internals are reworked.